ParticleGrid is still written against the old scene node base class and the old engine buffer API. The rest of the particle code has moved to the new scene node base. Particle3DEffect now builds on ParticleGrid, and TriangleParticleEmitter uses the new vertex accessors. As long as ParticleGrid stays on the old API, the particle package cannot build as a whole against the new scene graph.

ParticleGrid should sit on the new base class and read and write its positions, normals, UVs and colours through the new vertex API. Its rendering should stay exactly as it is today: quad layout, UV flipping, premultiplied colours, and VBO refresh only when something is dirty.

ParticleGrid extends the engine's old Object3d. It builds the quad index list with GlUtils.addQuad and writes per-particle data through the old getters. UVs go through getVertices().getTexCoords().set, colours through getVertices().getColors().set, and corner positions through getPointBuffer().set. At draw time it decides whether to refresh the GPU copies by casting each vertex list to its concrete type, Vector3BufferList, TexCoordBufferList or ColorBufferList, and calling isDirty(). A buffer is uploaded only when usesVbo() is true. The casts exist because the old getters return a general list type that has no dirty flag.

The need comes from the base class moving. The new com.cmcm.gl.scene.object3d.Object3d keeps its vertex data in a MeshBuilder-backed store. TriangleParticleEmitter already writes to it through getVertices().colors().setColor and getPoints().set. Particle3DEffect now extends ParticleGrid and writes particle centres with getVertices().normals().set. ParticleGrid therefore has to be on the same base, or its subclass and siblings will not build. I switch the import to the new Object3d and move quad building to SceneUtils.addQuad with the same four indices: prevIndex1 - 1, prevIndex1, index1 and index1 - 1. The UV writes go to uvs(), the colour writes to colors().setColor, and the corner writes to getPoints().

For the dirty checks I call positions(), normals(), uvs() and colors() directly and ask each for isDirty(), with no casts. I could keep casting to concrete buffer classes or add a small adapter over the new store. Either would tie this class to buffer types it should not need to know about. The new accessors probably already return the concrete buffers, since the sibling classes call setColor on colors() without casting, so the casts would only add coupling.

The per-particle behaviour must stay identical. UVs still pick 0 or 1 from isFlippedHorizontally and isFlippedVertically. Colour is still premultiplied by alpha before it is written to all four vertices. Positions are still written to all four corner indices before clearTransformDirty. The upload logic also stays as it is: both the UV check and the colour check call updateVertexAttributes, and every upload is still gated on usesVbo(). The normals check needs particular care. Particle3DEffect stores particle centres in normals, so if normals() did not report dirty, the shader would read stale centres.

Other work follows from this. I need to confirm that the new Object3d exposes getPoints(), usesVbo() and updatePointsBuffer(). I also need to confirm updateNormalsBuffer() and updateVertexAttributes() with the same meaning as before, plus getVertices() returning the builder with uvs(), colors(), positions() and normals(). Particle3DEffect overrides tickParticle and layoutParticle, so ParticleGrid's protected hooks probably need to carry those names. That still needs a look rather than an assumption. I also need to check that SceneUtils.addQuad takes the same winding order as GlUtils.addQuad.

A test should pin down several things. A flipped particle must write swapped u and v values. A particle with colour and alpha must land premultiplied in colors() at all four vertex indices. Transformed corners must reach the matching point indices. Each dirty buffer must trigger exactly the matching upload, and only when usesVbo() is true. The generated quad indices for a small grid should match what the old code produced.